Tapping an item on the "更多" (more services) page on the home screen does nothing, so users cannot reach pages such as 社区公告 (community notices) or 访客管理 (visitor management) from there. Items that have a page should open it. Tests should also be able to drive this path the way a user would.

Today the more-services page fills its grid but gives it no item click listener, so taps are ignored. I will add a listener there that maps the item's uuid to a page: visitor management and community notices open their activities, and anything without a page still does nothing. On the test side, ServiceTest already opens the more page by hand. It finds the home grid item whose uuid is "100", clicks it, and waits for BlankContentActivity. NoticeTest now needs the same steps and then a click on a named cell.

Rather than copy that loop into each test, I am moving it into AppTestBase as a `more(main)` helper. An overload `more(main, name, expected)` then clicks the more-page cell whose MenuAuthorities name matches and returns the expected activity through `next`. Items are matched by display name, not uuid, because that is how the test describes what the user taps. If the name is missing, nothing gets clicked and `next` should fail loudly. ServiceTest switches to the helper. NoticeTest should pin down that "社区公告" opens NoticeListManageActivity, and that its first row opens a GGDetailActivity with the matching title.